On the comment detail screen, a refresh that comes back with no entries leaves the old comments on screen. The list should empty out when a refresh returns nothing, and further loading should stop, so users never see stale comments that no longer exist.

Right now `handlerData` only clears `datas` when the response list is non-null and non-empty. That clearing sits inside the branch guarded by `oaMasterlist != null && oaMasterlist.size() > 0`. So when a refresh (`isClear` true) returns an empty or null list, nothing is cleared and the adapter keeps showing the previous page. The fix is to move the clear out of that branch. On a successful (arg1 == 200) refresh, I clear `datas` first and call `adapter.notifyDataSetChanged()` right away, whatever the payload holds.

I keep the existing add path as it is. It still calls notify after `addAll`, so the extra notify only matters when the list is empty. For an empty refresh I also call `listview.setIsCanLoad(false)` in a new else branch, so load-more doesn't fire against an empty list. An empty load-more page (isClear false) keeps its current behavior. A test should cover refresh-with-empty clearing the list and disabling load-more, and refresh-with-data replacing rather than appending.